The order detail screen shows the order amount as a bare figure such as "21元", with no label. Every other field gets context, but the price appears to float on its own. Users should see it labelled as the order amount so the total is clearly understood.

Today the test for the pro order's detail screen checks the concatenated texts in order. It expects "21元" somewhere after the drop-off address. The amount is just a number next to a unit. I want a caption "订单金额" placed right before it, matching how the other fields on this screen are presented. The fix probably belongs in the detail layout or in OrderDetailActivity, where the amount is bound. The label can be a static view beside the amount, so the formatting of the "21元" value itself doesn't change.

For the test, I tighten the regex in OrderDetailTest. It should require the label as its own text segment, immediately followed by "21元" with no other segment in between. That pins both that the label exists and where it sits relative to the value. Everything after that stays loose. The picture-container assertions that follow shouldn't need changes.